Each screen repeats the same block in `attachBaseContext`. It updates the RTL flag, sets up fonts and applies the saved language. It then wraps the context with ViewPump above Android P and with Calligraphy otherwise. That includes the exercise list, the rest day, reminder and settings screens. The copies can drift apart and are tedious to change. I want one shared definition of how a screen's base context is prepared, with identical behaviour on every screen.

In `Activity_menu_Exercise`, `attachBaseContext` creates `SettingsStore` if needed. It then calls `WorkoutUtils.updateRtlFlag`, `setupFonts` and `wrapContextWithLocale` with `prefs.getLanguage()`. Finally it checks `Build.VERSION.SDK_INT > Build.VERSION_CODES.P` to choose `ViewPumpContextWrapper.wrap` or `CalligraphyContextWrapper.wrap` for `super.attachBaseContext`. `Activity_RestDay`, `Activity_remember` and `Activity_settings` contain the same sequence word for word. Any change to font or locale handling means editing every copy.

`WorkoutUtils` already holds the helpers being called, so I will put a static method there. It takes the raw context and the `SettingsStore` and returns the wrapped context. Each activity then passes that result to `super`. A shared base activity is the other obvious option, but the screens already extend `AppCompatActivity` with different interfaces, and a static helper disturbs less. I keep the call order and the strict `> P` comparison exactly as they are, so API 28 itself still gets Calligraphy. `wrapContextWithLocale`'s return value stays ignored here as before; whether it should be used needs its own look. `SettingsStore` is still created in the activity before the call. Afterwards the `Build` and wrapper imports become unused in the activities, and the wrapper imports move into `WorkoutUtils`. Any remaining screens with the same block probably need the same edit. A test should check that the wrapper choice at API 28 versus API 29 is unchanged and that the language and RTL state still apply.